The main screen looks the same whatever TV is connected. Its micro (voice/text) button stays visible even for a plain DLNA/DIAL device of no known brand, which has no remote to take voice or text. The active tab should also take the connected brand's colour, falling back to the app's own colour when no TV is connected.

DeviceTypes already sorts a ConnectableDevice into a DeviceType through typeOf. It also answers feature questions such as isGuardedDeviceSupported, which checks for DLNA or DIAL. The main screen has no helper to ask either whether the micro button makes sense or which brand colour to use. I'd rather keep those rules here, next to typeOf, than scatter brand checks across the activity. So I'm adding two static helpers, both marked @JvmStatic, since callers include Java code. Each one takes a nullable device, because the main screen often has nothing connected.

For the micro button, a null device gives false, so the button stays visible when nothing is connected. Otherwise the answer is true only when typeOf returns OTHER. For the colour, a null device is treated as OTHER. LG, Roku, Fire TV, Chromecast, Vizio and Samsung each map to their theme_* colour, and everything else falls to R.color.primary. This needs the R import, and the theme_* colours probably still need to be defined in the resources. Tests should check that null gives false and primary, that an OTHER device gives true, and that each brand gets its own colour.